On the goods detail screen, the promotion countdown can misbehave. Each time the product data loads again, a new countdown starts while the old one keeps ticking, so several timers fight over the hour/minute/second fields. Timers also keep running after the fragment is destroyed. Only one countdown should run at a time, and none should outlive the screen.

Today addData shows the container, sets up the banner, and then handles the promotion price. When the end time is still in the future, it assigns a new TimeCount to the timeCount field and starts it, with 1000 ms ticks driving tv_activities_time_h, tv_activities_time_m and tv_activities_time_s. The earlier instance is never cancelled, and the comment there says so. A second call to addData leaves the old countdown writing to the same text views. Meanwhile onDestroy only calls super, so a live countdown probably keeps touching views after the fragment is gone.

I cancel any existing timeCount near the top of addData, before the promotion branch runs. That way the old timer is stopped even when the new data has no promotion or has already expired, and then no timer should run at all. I could cancel only right before creating the new one, but then a stale countdown would survive a reload that no longer qualifies. I also cancel in onDestroy. Both spots need null checks, because the field stays unset when no promotion ever started. The comment on the countdown has to be updated to match. A test should call addData twice and check that only one countdown updates the views, then destroy the fragment and check that no further ticks arrive.